Code across the app resolves server-provided integer codes into enums, such as a viewed status, point operation, bonus type or sale type, by calling an opaque, unclearly named helper that lives under a messaging package. The bookshelf episode adapter should use a clearly named enum-from-code lookup, so the intent is readable where the viewed background is decided.

The adapter shows viewedBg when the episode appears in viewedEpisodes, or when episode.isViewed maps to ViewedStatus.VIEWED. That mapping goes through FcmExecutors.p4(code, values), a name that says nothing about what it does and belongs to a messaging class with no connection to enums. The other adapters and the shop and charge fragments call the same helper for PointOperation, BonusType, SaleType and AssetType. I am replacing p4 with EnumUtils.fromCode in all of these together, so one code-to-enum lookup reads the same everywhere. I am not writing a local when over ViewedStatus, because that would split the logic across call sites.

Behaviour must not change. An unknown or missing code should still give a result that does not equal VIEWED, so the background stays hidden unless viewedEpisodes matches. A test should fix both cases: a known VIEWED code makes it visible, and an unmatched code leaves it gone.